Node property writes after emitting a layout node are inconsistent across screens. The same operation goes through ComposeUtils helpers of varying names with ModeEnum constants that are also named inconsistently. The goal is one clear, uniformly named way to set measure policy, locals, key hash and modifier, so each call site reads the same.

Right now this lambda closes its node by calling ComposeUtils.updateIfChanged with ModeEnum.SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH. It then calls ComposeUtils.sideEffectReset, then sets SET_MODIFIER, and finally calls composer.endNode(). Elsewhere the same step appears as ComposeUtils.s with single-letter modes or as ComposeUtils.update. The constants also differ between files: SET_POLICY, SET_LOCAL_SCOPE and SET_COMPOSITE_KEY_HASH all stand for the same setters. That makes the code hard to scan and easy to get wrong. I'll route each of these writes through a dedicated NodeUpdater.set with one NodeSetters set of constants, and leave sideEffectReset in ComposeUtils.

The order is the main edge case. The code here applies policy, locals and key hash first, then the reset, then the modifier. I keep that sequence exactly and change only which API is called. Every other call site needs the same conversion, and spots using update instead of updateIfChanged should probably map to a matching update entry. A test should confirm that each setter still writes only when the value changes and that the call order matches what came before.